A breached waste cask only contaminates its surroundings while it sits as a placed block. Once a Create contraption picks it up, nothing shows that a breached cask keeps leaking as it moves. The wanted behaviour is that a breached cask carried on a contraption contaminates the chunks it travels through. A test should cover this so the behaviour cannot silently regress. It matters because without it, loading a leaking cask onto a train or gantry would be an easy way to make a waste spill stop affecting the world.

The existing tests cover the placed cask. A breached cask with waste in it raises the ambient radiation rate two blocks away after a few ticks. What nobody checks is the moving case. A cask on a contraption is no longer a block entity in the level. Its inventory becomes mounted item storage, and its per-tick work runs through whatever movement behaviour is registered for the block. If no such behaviour exists, or it ignores the breached state, the leak simply stops while the cask is in transit. That is the gap I want pinned down. The other files in this change presumably add that movement behaviour, and I still need to confirm it is registered against the shielded cask block.

I'd rather drive the behaviour directly than build and assemble a real contraption. Real assembly needs anchors, a bearing or train, and many ticks, and it would make the test slow and fragile. Instead, I build a MovementContext by hand. Its contraption is a minimal anonymous Contraption subclass: assemble and canBeStabilized return false, and getType returns null. I add the cask to the contraption's storage with addBlock at local position zero and call initialize. That way the mounted storage is populated the same way Create would populate it. I look the behaviour up through MovementBehaviour.REGISTRY for the cask block, so the test fails if the registration is missing, not just if the logic is wrong.

Edge cases shape the setup. The context position is 40 blocks east of where the cask was placed. That puts it in a different chunk, so contamination can't be blamed on the original placement. I also zero Contamination on that chunk first, so the assertion measures only what the moving cask adds. The cask is marked breached and filled with 16 high-level waste before it goes into storage. That checks that the breached flag survives the move into mounted storage, which is probably carried in the block entity's saved data. The null contraption type is fine only as long as the behaviour's tick path never asks for it; if it does, the test will show that.

The test ticks the behaviour 20 times, advancing the server one tick after each. The assertion is that contamination read at the travelled-to chunk is greater than zero. That stays loose on magnitude but strict on direction: leakage has to land where the contraption is, not where the cask started.